The menu test in MainActivityTest fails to compile. The table of expected screens is typed loosely, so passing an entry to Robolectric.buildActivity is rejected. The test should build again and still check two things for each menu item: that it starts the right activity, and that the activity can be set up from the started intent.

Today theMenuOpensEachScreen keeps the expected screens in a Class<?>[] and uses it twice. The first use compares getName() against the started intent's component class name, which works with any Class. The second passes the same element to Robolectric.buildActivity together with the intent. buildActivity is generic over an Activity subtype, so a plain wildcard Class<?> does not satisfy its bound and the call fails to compile. The element type has to say that every entry is an Activity class.

The obvious fix is to declare the array as Class<? extends Activity>[]. Java rejects creating an array of a bounded wildcard type, though, so that initializer would be a generic array creation error. I'll switch to a List<Class<? extends Activity>> built with List.of, and index it with get(i) in both places. That needs imports for android.app.Activity and java.util.List. List.of needs a Java 9 library; these tests probably run on the JVM, but the test source level is worth a quick look. The items array, the loop bounds and the final waitFor on the categories request stay as they are. A good result is simply that the test compiles and each of the three menu items still maps to its activity and sets it up.